Notification filters that use a regex in an evaluator expression do not match title or content correctly. A pattern such as "sale" should match any notification whose title, or content, contains it anywhere, and the result should come back as "true" or "false".

The function checks classId: one case reads the title, and the default case reads the content. A missing notification or a null field is treated as an empty string. Both cases then hand the pattern and text to TuplesKt.containsMatchIn. That helper is unclear, and nothing suggests kotlin.TuplesKt does regex matching, so the filter result can't be trusted. I will build a kotlin.text.Regex from the pattern and call containsMatchIn on the text. That gives a partial match, not a whole-string match, and it probably fits the RegexTarget handling in the listener. Pattern.compile(...).matcher(...).find() would behave the same, but Regex reads better next to that Kotlin code.

An invalid pattern now throws from the Regex constructor. I still need to check whether the evaluator's caller catches that. An empty pattern matches every notification, including empty titles. A test should post one notification whose title contains "sale" and one whose content contains it, each with the matching target, and check that the right one is acted on. It should also cover a non-matching title and a null content field.